Two defects in EcpStateMachine need fixing. Once an appliance number has been read, a later call to setApplianceNumber is ignored, because getApplianceNumber keeps returning the first value. Separately, sorting the units throws when a component has no parent interfaces. Both paths should behave correctly.

getApplianceNumber fills the applianceNumber field from the native appliance on its first call and returns that field on every later call. setApplianceNumber builds a new number and pushes it to nativeAppliance, but it never touches the cached field. After any read, the getter keeps handing back the old ELC/PNC. The smallest fix is to clear the field in the setter so the next read rebuilds it from the native appliance. I prefer that to assigning the new value directly into the field, because the native appliance stays the single source and the getter's existing build path is reused. I'll also update the getter's comment to say the cache lasts only until a new number is set.

In the loop over units, size is taken from getParentInterfaces().size() before the null check that follows it, so a component with null parent interfaces throws. I'll compute size as 0 when the list is null. Tests should cover two things. First, get, then set, then get should return the new number. Second, a unit with null parent interfaces should stay in the shallow copy without throwing.